Several view binding classes across the app's modules refer to resources through names like `R$id` and `R$layout`, both in their imports and wherever they inflate a layout or look up a child view. That form is unclear and does not resolve dependably from Java source, so these bindings are fragile to build and confusing to read. The screens they back, such as the health-interests activity, need to build and work as before. Each binding should refer to its own module's generated resource class in the ordinary way, with inflation and view lookup behaving exactly as they do today.

`ActivityHealthInterestsBinding` imports `com.cyvafen.healthinterests.R$id` and `R$layout`. It inflates `R$layout.activity_health_interests` unattached and adds the root to the parent only when `attachToParent` is set. Its bind step then walks a labelled `missingId` block. For `arrowBack`, `healthInterestGrid`, `progressBar`, `saveButton`, `selectInterestsText`, `toolbar` and `toolbarTitle`, in turn, it sets `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null so that the failure can name that resource. All the logic is fine. The only problem is the dollar-sign names, which are not the usual way source code reaches the nested `id` and `layout` classes of a module's `R`.

I plan to import the module's `R` itself and write `R.layout.activity_health_interests` and `R.id.<name>` at every use. Importing the nested classes directly and writing `id.arrowBack` looks shorter, but it does not work here. The bind method declares a local `int id`, so a bare `id.` would resolve to that local and fail to compile. Qualifying through `R` avoids the clash and keeps the call sites readable. Because the ids are only assigned to a local and never used as `switch` labels, this also works if the module is a library, where `R` fields are probably not final. The order of checks, the null tests, the `break missingId` flow and the inflate-then-attach handling all stay as they are.

The same pattern appears in other bindings: the classrooms chat group detail fragment, the paywall experience fragment and the skills mastered fragment. Each needs the same treatment against its own module's `R`. Other affected bindings probably exist and still need a look. A test should confirm the modules compile, that inflating and binding the health-interests layout fills every field, and that a layout missing one of these views fails by naming the first missing id in the existing order.